After signing up and then logging out, tapping Sign in again leaves the login dialog invisible. The Sign in page that was left hidden below Sign up never shows again. It should open and be visible as usual, or users cannot log back in without restarting the app.

In GlobalMode, when a mode's fragment is opened again and it is not a NonDestroyableFragment and we are not going back, the code runs executePendingTransactions if SF is still added. It then builds a new transaction for the container. This handles a fragment that was left and reopened at once. It does not handle a fragment that is still added but hidden, for example the Sign in page left below Sign up when a stack reset removed the page above it. Nothing ever shows that fragment again, so reopening the mode leaves its view hidden. The same thing probably hits the serial list page left below a serial page by a menu jump.

The fix I want is to remove such a hidden, added fragment first, and then let the existing flush-and-add path put it back cleanly. I prefer this over just calling show(), because the remove goes through the same fresh-add path the other cases use. Its removal is queued before the flush, so it runs before the new add. The test should walk the flow: sign up, log out, tap Sign in, then assert FRAGMENT_DIALOG_LOGIN is the current mode and its view is VISIBLE. The serial-page test should check a second serial's list page after the menu jump.